In the load-picture dialog, the photo appears off to the right on a portrait screen instead of in the middle. The image's size limits seem to come from the wrong dialog dimensions, so the picture is sized for the wrong shape and ends up off-centre. The photo should sit horizontally centred in the dialog, the way users expect.

In LoadPicDialog the bounds for the scaled image are swapped. maxWidth is taken from getDialogHeight() and maxHeight from getDialogWidth(). The comment above them even states that the height bounds the width. On a portrait screen the dialog is taller than it is wide, so the image is allowed a width larger than the dialog really has. That probably causes it to overflow and look pushed to the right. targetWidth is computed from maxWidth at 40%, so it inherits the same mistake. The fix is to take maxWidth from getDialogWidth() and maxHeight from getDialogHeight(), and to correct the comment. These fields still have to be set before the worker thread reads them.

For the test, I don't want to check the fields directly. I want to check what the user sees. I draw the dialog's root view into a bitmap, then scan the middle row from both edges for the red test photo. The midpoint of the red span should fall within 2 pixels of the view's horizontal centre. This needs the Canvas and View imports.